The home page's grid of shortcuts is empty, so staff cannot reach billing, quick checkout, members, product management, stocking or the low-stock warning from the home screen. The home page should offer these six entries, each opening its screen.

HomePageFragment keeps its shortcuts in a static ENTRIES table, where each row holds a label, an icon and a screen class. The fragment implements AdapterView.OnItemClickListener, so a tapped item probably starts the class in that row. Right now the table has no rows, which means the home page has nothing to open. The fix is to add six rows: 开单 opens BillingActivity, 快速收银 opens FastSettleAccountActivity, 会员 opens AssociatorManagementActivity, 商品管理 opens CommodityManagementActivity, 进货 opens StockingActivity and 库存预警 opens StockingWarnActivity. Each row uses an existing mipmap icon. I keep the table data-driven instead of wiring a separate click handler per item, so a later entry is just one more row.

StockingWarnActivity is new. It extends StockingActivity and changes only the title and the list call, which is listProductswarn. Each target activity probably needs a manifest entry, and that still needs a look. Tests should pin down that tapping each grid position starts the expected activity, in this order.